When the recharge-bonus response cannot be parsed, the recharge screen never shows its commit button, so the user is stuck and cannot pay. A bonus value that is not a plain number can also break the screen while the hint is set up. The payment controls should always appear, with the bonus hint shown only when it is positive.

Right now loadingData_a calls pay() at the end of the try block in the response handler. If anything in parsing throws, the catch only prints the stack trace, pay() is skipped, and hui_go_btn stays hidden. The Javadoc even records this as the behaviour. Then in pay(), cMoney goes through Double.parseDouble. A non-empty string that is not numeric would throw a NumberFormatException while the buttons are being set visible, probably crashing the screen. I move pay() out of the try so it runs after the catch in every case, and I update the comment to match. I keep the existing null and blank checks on cMoney, since a failed parse can leave it unset.

For the comparison I use the existing toInt helper instead of wrapping parseDouble in its own try. I still need to confirm that toInt tolerates junk input without throwing, and how it treats a fractional value like "0.5", which may come out as 0 and hide the hint. A test should feed a malformed response and check that the commit button is visible. It should also check the hint for a positive bonus, for "0", and for a non-numeric giveWorthTotal.